JSonEditor has accumulated small readability problems. Some locals have cryptic names such as trr, foss and tmpr, and the C-style array declaration byte tmpr[] is still used. There are throwaway temporaries that exist only to be returned or reassigned, and the save path keeps a leftover variable, tmpFl, that is assigned and never used. None of this changes behaviour, but it makes the editor harder to read and trips IDE warnings. The file should be cleaned up so these spots read clearly, and every current behaviour must stay exactly as it is.

The goal is a behaviour-preserving tidy-up. In the .json file filter's accept, the name is fetched and then lowercased in a second statement, and that folds into one expression. The list serialiser builds dat, copies its string into dd and returns dd, so it can return dat.toString() directly. In the save path, tmpFl is assigned from fl right before fl is set to null and is never read afterwards, so it can simply go. I'll confirm nothing further down that method refers to it.

In the method that splits a comma-separated list of indices, I'll rename trr to entries. The parsing stays as it is: entries are trimmed, parsed with Integer.parseInt and checked against 0 < no <= elementList.size(). I notice s.replace(" ", "") throws its result away. That is a real oddity, but fixing it would change behaviour, so it is outside a pure rename. In readFile I'll rename foss to stream and tmpr to bytes, and switch to the byte[] bytes form. The reliance on available() and a single read call also stays as it is, because swapping in a different reading approach would change behaviour.

No other files should need changes. Every identifier touched is local. Existing behaviour is what a test should pin down. The filter should accept directories and names ending in .json case-insensitively. The serialiser output should keep the same bracketed form ending in "]\n". Index selection should behave the same for in-range and out-of-range numbers. readFile should return trimmed content, and on failure it should show the "Open failed" dialog.